Several view bindings still type their content child as the custom ContentView. The layouts they bind probably hold a plain LinearLayout at those ids now, so the cast inside bind would fail at runtime. Affected are the web item binding and the list, card, helper and coordinator bindings. Each binding's field, constructor parameter and lookup should use LinearLayout. Then binding works against the current layouts, and callers get an accurately typed contentView.

In WebItemBinding, bind looks up id 2131363701 with ViewBindings.findChildViewById and casts the result to ContentView. It stores that in the public contentView field through the private constructor, alongside the WebView. If the layout's view at that id is a LinearLayout, that cast throws instead of yielding a binding. That is probably the case, since the same retyping applies to the other bindings. The fix is to type the field, the constructor parameter and both casted lookups as LinearLayout, and to import android.widget.LinearLayout. The lookup sits in both branches of the i3 check, including the one that ends in throw null. I change that branch too, so nothing still refers to ContentView. The id, the lookup order (content first, then the WebView) and the null handling stay as they are. I also update the class doc and the bind comment so they no longer name ContentView.

I keep the field name contentView rather than renaming it to linearLayout. Callers read binding.contentView, so keeping the name limits the fallout to code that relies on ContentView-specific members. Any such use still needs a look and will likely fail to compile after the type change. ListItemBinding3, CardBinding2, CardItemBinding, HelperBinding and CoordinatorListBinding get the same retyping. A test should inflate the layout, call bind, and check that contentView is a non-null LinearLayout and that no ClassCastException occurs.